On the Facebook friend-request screen, if the friends response can't be parsed or bound, the error is silently swallowed. The user gets no error message and the list load never finishes. Leaving the screen also leaves the friends request and the progress dialog running. The load should fail visibly and end cleanly, and closing the screen should clean up after itself.

In the onComplete callback, the friends JSON is parsed with FriendsBeInvitedParseNetResponseToDomainBean and bound to the list inside a try block. The catch block is empty. If parsing or binding throws, friendsContentLayout.taskFinished() is never called, so the layout stays in its loading state, and no message reaches the user. I'll make the catch show the existing error toast and then call taskFinished(), so a bad response ends the load the same way other failures do. The comment above it needs updating to match. Moving taskFinished into a finally block would also work, but I want the toast only on the failure path.

In onDestroy, I'll cancel netRequestHandleForGetAllFriends and dismiss progressDialog before uiHelper.onDestroy(). That way a late response doesn't touch a dead activity, and the dialog doesn't leak its window. The spread-page activity gets the same progressDialog dismiss. A test should feed a malformed response and check that the toast appears and loading ends. It should also destroy the activity mid-request and check that the request is cancelled.